CheckTip no longer compiles against the current GUI and language APIs. The position type it accepts in its constructor, the message lookup it uses for title keys, and the tooltip setter it calls on its label all use names that the rest of the codebase has since moved away from. The class has to build again and keep working the same way as before: a label with a tooltip, either translated from a "hi." key or shown as plain text.

CheckTip imports gui.pos.Position and text.Messages. Its second constructor takes a nullable Position and falls back to ComponentSpring.of(...) when none is given. withTitle and withText call label.setToolTip, and resolveText calls Messages.translate for "hi."-prefixed keys. Other components now use MMPos as the position type. Messages lives in lang and exposes get, with format for argument substitution. Components install tooltips through setTooltip; MLabel, for example, now has setTooltip, setTooltipKeyed and getTooltip. CheckTip is out of step with all of this.

I'm renaming in place rather than adding adapters. The other components already switched outright, so keeping old names here would leave a second, diverging API. The constructor parameter becomes MMPos. That fits only if ComponentSpring.of returns something assignable to MMPos, which is likely since LPos extends ComponentSpring and returns MMPos. ToolTipHandler stays in text. Callers that pass a Position into CheckTip still need to be checked. A test should cover both modes: withTitle resolves through Messages.get("hi." + key), withText shows the raw string, and the default position is used when pPos is null.